The registration form's field-error display assumes every entry in the validation result is a plain string. A null, array or object value probably makes it fail instead of showing an error. Other forms are moving to one shared way of reading these messages, and registration should match them.

Right now `showFieldErrors` loops over `result.keys()` and reads each message with `result.get(field).asString`, then picks the layout by field name, such as "name" going to `nameFieldLayout`. In Gson, `asString` throws on a `JsonNull` or a `JsonObject`, and on a `JsonArray` with more than one element. So a server response shaped a little differently would break the whole loop, and no errors for the keys after the bad one would appear. The grievance, assessment geo-tag, application, floor and other forms are being switched to the shared helper `i_2.k(result, field)`. I'll use that same call here instead of adding a local try/catch or my own type checks. That keeps the extraction rules in one place. The name `i_2` is unclear, but it is what the other call sites use, so I'll import it the same way.

The field-to-layout mapping and the skipping of unknown keys don't change. Any remaining `.asString` reads in this fragment still need checking. A test should confirm that a plain string message still lands on the right layout unchanged. It should also feed a null and a multi-element array value and confirm nothing throws. What the helper returns in those cases still needs confirming.